Injecting a LoginPasswordFragment through the Android injector fails today. The component does not know how to build that fragment's subcomponent, so its dependencies never arrive. The login password screen needs injection to work the same way the other fragments, such as MyPageFragment, already get theirs.

This generated component already holds builder classes for the other fragment subcomponents, MyPageFragment among them. Each one takes a seed instance and builds the subcomponent implementation from it. The contributor module, FragmentContributeMoudle, declares ContributeLoginPasswordFragmentInjector with a nested LoginPasswordFragmentSubcomponent and its Builder. Nothing here implements that Builder yet, so the injector map probably has no working factory for LoginPasswordFragment.

I'll write a builder that matches its siblings rather than a hand-made shortcut. It keeps the seeded LoginPasswordFragment and rejects null through Preconditions.checkNotNull. build() throws IllegalStateException when no seed was set, so the generated contract stays consistent. It then returns a new LoginPasswordFragmentSubcomponentImpl built from itself. That impl, and the map entry that points at this builder, still need a look, along with the module spelling. A test should inject a LoginPasswordFragment and confirm its fields are filled. It should also confirm that calling build() without a seed fails.